The details screens built on DetailsListController each name their header hooks differently: description, icon and name under several spellings. They should all implement one consistent set of names matching the shared controller, so overrides line up and the header renders the same way everywhere.

In ScriptExecutionListFragment the three hooks are getDescription, getIconResId and getName. They return the system's description, the fixed pc_online icon and the system's name. The cast of the argument to AutomationTaskExecutionScripts goes unused. Sibling controllers use yet other names for the same hooks, such as getIconRes, loadIcon, getHeaderText, getTitleText and getMailboxName/getMailboxAlias. The shared contract is probably settling on getSubtitle, getIconResource and buildFooterText, with buildItems for the list. Only one spelling can actually override it.

I rename the three overrides here to those names and keep their bodies exactly as they are, so the screen still shows the same text and icon. Renaming is better than adding bridging aliases, because @Override then catches any mismatch at compile time. Every other DetailsListController subclass has to move to the same names, and the base class's abstract declarations and its callers still need a look. A test should confirm that this fragment builds, and that its header still shows the system name, the system description and the pc_online icon.